In PaySystemAdapter, findPositionById and findDtoById first copy the adapter's count into a local variable before looping over it. That extra step adds noise to two simple scans. I'd like them to read directly, with behaviour unchanged, in line with similar tidying elsewhere in the codebase.

Both lookups in PaySystemAdapter start by storing count in a local called countPaySystems. They then walk positions from 0 until that value, cast each item with as? PsItem, and compare paySystem?.id against the requested id. The local adds nothing. A Kotlin range like 0 until count is evaluated once, when the loop begins, so using count directly reads the getter exactly once, just as the local did. Iteration bounds and results stay identical. I'm inlining it in both functions rather than folding the two scans into a shared helper, because that would be a bigger structural change than this cleanup calls for.

Edge cases carry over as they are. An empty adapter runs zero iterations. Rows that aren't PsItem give a null paySystem and never match. The no-match fallbacks after the loop are untouched. A test should check that a known id returns its position and its DTO, and that an unknown id returns the existing not-found results.